The app resolves its cache, image and save folders through a homegrown FileUtils2 helper. Universal Image Loader, which the app already depends on, has its own helper for the same job. All callers, tests included, should resolve these folders through the library's helper, so that directory lookup happens in one place and the duplicate helper can eventually go.

Right now DownloadApkService builds the temporary APK location by asking FileUtils2.getOwnCacheDirectory for StoragePaths.CACHE_DIR. It then deletes any stale tmp_wood.apk there before downloading. The same FileUtils2 call appears in the image loader setup, the photo picker, ImageUtils, LogoutCleaner, SeeLargeActivity and SelectPictureActivity. Universal Image Loader's StorageUtils.getOwnCacheDirectory takes the same context and path arguments, so each call can switch over with only an import change and a class-name swap. I'm not wrapping it or re-pointing FileUtils2 internally, because that would keep the duplicate around.

The edge case that matters is where the directory ends up. The library helper probably falls back to internal storage when external storage isn't usable, and the old helper may not have matched that exactly. I still need to check that FileUtils2's behaviour lines up before deleting it. The tests in SettingTest and TodayDetailTest also resolve paths through the helper, so they move to StorageUtils too. TodayDetailTest should keep asserting that the save directory sits under the external storage root. A test for this service could confirm the stale APK file is cleared from the resolved cache directory.